The state classes talk to their view in inconsistent ways. Some call showError, others showToast or showErrorMessage, and the receiving field is named commandReceiver. This makes the states harder to read and maintain. I want every state, StateForcePractice included, to send user-facing messages and view commands through one uniform path.

In StateForcePractice, dispatchKeypoints sends command 1902 with the bean under key 52, and the second dispatch sends 1903 with position, familyId and the data bean. Both go through commandReceiver. When the request fails, the onError path prints the stack trace in debug mode and calls showError with the "获取同学在做信息失败" message. Sibling states do the same thing under different names: showToast, showErrorMessage, showError. The base classes probably expose the plain string-sending method and the receiver field under the names sendString and receiver now. The old helpers would then be aliases or gone. Whether they are gone from State and DefaultState still needs a look.

The edit here is a rename only. Command numbers, cargo keys, message text and the cargo.release() ordering stay exactly as they are. I am not adding a wrapper to keep the old names alive, because one vocabulary across states is the point. StateForcePractice extends DefaultState, so I need to confirm that sendString and receiver resolve there too. A test should check that 1902 and 1903 still reach the receiver with the same cargo contents, and that a network error delivers the same message string.